Several identifiers in the tam plugin code are misspelled. Examples are a "demensions" parameter in the category-axis helper of TaxDeclareProgressCardPlugin and names like "resultesult", "opreateType" and "callBaskClassName" elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In TaxDeclareProgressCardPlugin, createCategoryAxis takes a list of category labels in a parameter spelled "demensions". It creates an X or Y category axis depending on isX and passes that list straight to setCategorys. The name is just a typo for "dimensions". The same kind of slip turns up in sibling classes: "resultesult", "opreateType", "callBaskClassName", a "fileName" that actually holds field names, a loop variable called "object", and a map named after one specific group column. I'm treating this as one cleanup pass across the module.

The parameter is private to the method, so renaming it in the signature and at its one use inside the body is enough. No caller changes. I'm leaving setCategorys alone even though it is oddly spelled, because it probably belongs to the chart API and isn't ours to rename. For the public helpers like sendSjjsTaskMsg, only parameter names change, and those don't affect callers. No new test is needed. The module compiling and the existing chart and list behaviour staying the same is the check.